The GUI code uses confusing names for its panels. The console window has a field called `nPanel` that holds the model menu panel, and it sits next to `navigationPanel`, which holds the training menu. The tree viewer has a view panel that is also called `nPanel`, and its getter is named `getSplitPane` even though it returns a plain `JPanel`. Several identifiers are also misspelled, such as "Verical" and "Sencence". I want these names to say what the objects actually are, so the code is easier to read and maintain. Behaviour should not change.

In the console class there are two fields. `navigationPanel` is a `Menu` and is set only on the "Train" branch. `nPanel` is a `MenuModel` and is set only on the other branch. `nPanel` is later used to call `setRateLabel` in two places: after `readLog` on `rate.txt`, and after the LAS/UAS/LA test values are computed. The name `nPanel` gives no hint that this is the model-side counterpart of `navigationPanel`. The existing comment about which branch sets which field has to spell that out. Renaming it to `modelNavigationPanel` makes the pairing obvious, and the comment then reads naturally.

The same vague `nPanel` name appears in `TreeViewer`. There it is the `JPanel` that `constructViewMode` clears and refills, and its getter `getSplitPane` is misleading because no split pane is involved. I'll rename the field and getter to `viewPanel` and `getViewPanel`. Then I'll update the caller that builds the vertical split in `MaltTreeViewerGui` and the views test that inspects the panel's first component. While I'm in these files I'll also fix the misspellings: `setCurrentVericalBar` in `ViewMode` and `TreeViewer`, and the `updateSencenceList` parameter. I'll also drop the trailing underscore on the local `zparDir_` in `ShowOutputSelection`. The public method renames need every call site updated. I'll search the project for `getSplitPane` and `setCurrentVericalBar` to make sure nothing else still uses the old names.

Nothing here changes runtime behaviour. The null-field hazard stays as it is: `modelNavigationPanel` is still unset on the "Train" path. The main check is that everything compiles. The existing tree-viewer test should still find an `InlineZoomView` in the panel through the renamed getter.